When the code builds the ".babInfo.bab" path for each stored directory, it passes the directory through a preference-writer helper. That helper has nothing to do with paths, and what it does is unclear. The path should be exactly the stored directory, a separator, then ".babInfo.bab".

Today, after `fileHelper.collectStoredPaths()` refills `storageList`, the loop builds `infoFolderPath` by calling `StringHelper.appendTwo` with `PreferenceWriter.resolvePath(dir)` as the starting builder. It then checks whether that file exists and, if not, tries to create it; the `mkdirs` result is ignored. `appendTwo` only needs a builder seeded with the directory. Routing that through a preferences class hides what the path really is and ties this class to an unrelated dependency. I believe the other call sites are dropping their `PreferenceWriter` builders for the same reason.

My plan is to seed the builder with `new StringBuilder(dir)` and drop the `prefs.PreferenceWriter` import. I'd rather not switch to plain string concatenation, because `appendTwo` already expects a builder and that keeps the call consistent with the other callers. A `dir` that already ends in a separator will still get a doubled separator, the same as before. I still need to check whether anything else calls `resolvePath` before the helper can go. A test should confirm that for a stored path, `infoFolderPath` equals the directory plus `File.separator` plus ".babInfo.bab".